The ticket connector configuration save has several faults. The grace period error message lives in a static field, so a message raised for one request can appear for another user. Blank checks never reject whitespace-only web service endpoints, web console inputs, grace period text or Remedy usernames. A missing password parameter crashes the save. Failures while writing endpoints, authentication or web console settings are only logged, so the save can commit partial data. When the transaction cannot even be created, the rollback attempt fails too. Saves should validate correctly, keep errors per request, and roll back as a whole on failure.

Today `GP_ErrorMsg` is a static String on `TicketConnectorConfigData`. Validation writes `rb.getString("GRACEPERIOD_EMPTY_ERROR")` into it, and the page handler reads it through the class to fill `errorHashtable` under "GP_MSG". Because the field is shared, any request can see or overwrite text set by another. I make it an instance field. The page handler then cannot reach it statically, so I change it to put the resource bundle string straight into "GP_MSG". That is the only value the field is ever set to in the code I'm touching, so the text the user sees stays the same. I will check that nothing else reads `GP_ErrorMsg` statically.

The blank checks all end with `trim().length() < 0`. A length is never negative, so that test never fires, and a value made only of spaces counts as filled. I change each to `== 0` in the Remedy username check, the `ticketTable:WebEndPoint_Vallue:` loop, the `userinput` loop and the grace period text check. The neighbouring `equals("")` test becomes redundant, but keeping it does no harm. I also update the comment on the endpoint loop. The Remedy check still calls `indexOf` on `sConnectorName`, and its comment says a null name throws. I leave that alone here, but it deserves a separate look.

For the password, `userPassword.equals("******")` runs before the null check inside the branch, so a missing parameter throws. Writing it as `"******".equals(userPassword)` lets null reach the `userPassword != null` branch. Per the comment, a missing password is then stored as empty. A test should send no password parameter and expect the save to go through rather than fail.

The three writers `setWebServiceEndPoint`, `SetAuthenticationDocBase` and `setWebConsoleSettings` catch `Exception`, log it and return. The caller then carries on and commits without that piece. I could return a status flag for the caller to check, but the outer save already has a catch that logs and calls `tran.rollback()`. Rethrowing after the log is the smallest change that sends each failure down that rollback path. I keep the log line so the source of the failure is still recorded. Rethrowing a caught `Exception` requires each method to declare the checked exceptions its try block can throw. I need to look at those signatures and their call sites before this compiles.

That outer catch also has a bug. If the factory or `begin` throws, `tran` is still null, and `tran.rollback()` throws a NullPointerException that hides the real cause. A null guard fixes that, since there is nothing to roll back anyway. I leave the existing `printStackTrace` as it is. I also need to check that the `finally` block copes with a null `tran`.

Tests should pin these down. Whitespace-only values for an endpoint, a console input, grace period text with the grace period enabled, and a Remedy username must each set their error flag. Two validator instances, one with an empty grace period and one without, must not share a message. A failure forced inside any of the three writers must leave nothing committed and call rollback. A failure while creating the transaction must surface the original exception, not a NullPointerException. The masked "******" value must still leave the stored password untouched.